The 24-hour trend view's per-hour data holder uses field names that don't match what the fields hold. `hourLabel2` holds the time label, `hourLabel` holds the weather condition text, and `temperature2` holds an AQI value. `timeMillis` holds the precipitation probability and `timeMillis2` holds the hour's timestamp. Inside item creation, `sunHour`, `sunEndHour`, `hour1` and `currentHour` are just as vague. This makes the drawing and click code easy to misread and risky to edit. The fields and locals should be renamed to say what they hold, with no change in behaviour.

Right now `TrendItem` has six constructor properties whose names mislead. Tracing `createItem` tells me what each one really holds. `hourLabel2` gets either `emptyText` for the current hour or a formatted hour-of-day string, and at sunrise and sunset hours it is overwritten with the formatted sunrise or sunset time. `hourLabel` gets `hourData.condition`. `temperature2` gets `ConditionMapper.mapAqi(hourData.aqi)` and is then passed to `AqiHelper.getAqiLevelText`. `timeMillis` gets `hourData.probability` and is drawn with a "%" suffix. `timeMillis2` gets the hour's epoch millis and is what the click handler passes to `mOnClickDetail`. `temperature` is a string, either the integer temperature or a resolved string at sunrise and sunset.

The confusion comes from names that describe the wrong thing. Some were probably reused slots, and some carry numeric suffixes that say nothing. A reader who sees `item.timeMillis > 0 && item.rainOrSnow` would never guess that this is a rain-probability check. The locals in `createItem` have the same problem. `sunHour` and `sunEndHour` are the parsed sunrise and sunset hours. `currentHour` is not an hour at all; it is a millisecond timestamp. `hour1` is the hour of day taken from the calendar.

I plan a pure rename, with no changes to types or logic. The properties become `timeLabel`, `conditionText`, `hourMillis`, `aqi`, `temperatureText` and `rainProbability`. The locals become `sunriseHour`, `sunsetHour`, `hourMillis` and `hourOfDay`. I am deliberately keeping every property's type and default value, and keeping them in the same positional order. That way any positional construction of `TrendItem` still lines up, and the empty `TrendItem()` call in `createItem` is unaffected. Changing the types, say making `aqi` non-null, would be a separate behavioural change, so I am not doing it here. For the same reason I leave `rainOrSnow`, `temperatureValue`, `position` and `past` alone, since their names are already accurate enough.

Every use site has to move in step with the rename. These include the `nowRainIndex` lookup that compares `timeLabel` to `emptyText`, and the time-text, condition-text, probability and temperature drawing in the draw routine. They also include the `aqiLevel` computation and the click handler that invokes `mOnClickDetail` with `hourMillis`. The `isDay` comparison and the sunrise/sunset branch use the renamed locals but keep the same comparisons: `hourOfDay > 12`, `<= abs(sunsetHour)` and `> abs(sunriseHour)`.

There are two edge cases to watch. First, inside `createItem` the local `hourMillis` now has the same name as the `TrendItem` property. That is fine, because the assignment is qualified as `trendItem.hourMillis = hourMillis`. Second, `TrendItem` is an inner class, so I need to confirm that no outer-class member named `aqi`, `timeLabel` or similar gets shadowed in ways that change resolution. Code outside this class may also touch these properties, or construct `TrendItem` with named arguments. That still needs a project-wide search before I consider the job done. If no other files reference them, the change stays local.

A test should confirm that behaviour is unchanged. For an hour matching the current time, `createItem` should give `timeLabel == emptyText` and `isNow` true. For the sunrise hour, `timeLabel` should be the formatted sunrise time. `rainProbability` should equal `hourData.probability`, and `aqi` should equal the mapped AQI. `hourMillis` should equal `hourData.millionSeconds`, and a tap should deliver that same value to the click callback.